When the invoice service screen loads an existing qualification, the province, city, district and town shown for the common receiving address and the tax address are not kept in the address state the screen works with. Both addresses should start from the saved area and stay independent.

Right now, after filling company and receiver info, the loaded `QualificationVo` goes straight into `setCommonAddress` and `setTaxAddress`. The screen displays the saved area, but `commonAddressInfo` and `taxAddressInfo` never receive it. Those two fields are probably what the address pickers update and what gets submitted, so they may hold empty or stale area codes. Passing the same `vo` to both setters also ties both addresses to one object, so a change meant for one could leak into the other.

I will copy the area fields (name and code for province, city, district and town) from `vo` into each holder, then pass the holder to the setter. I prefer this to reassigning the holders to `vo`, because that would make them share one instance again. Only area fields are copied; the other fields stay as they are. I still need to check that both holders are non-null at this point. Null area values on `vo` just carry over as null. The other invoice service activity has the same flow with `receiveVo` and `regVo` and gets the same fix. A test should check that after loading, each holder has the saved codes, and that editing one address leaves the other unchanged.